The moving average helper in CurveDataHelper breaks on gaps. Once a single NaN appears in the input series, every later point of the average comes out as NaN, so the rest of the curve vanishes. Gaps should blank only the windows that actually contain them.

Right now `ma` keeps a running sum: it adds `v[i]` and, once `i >= n`, subtracts `v[i - n]`. If any value is NaN, adding it makes `sum` NaN. Subtracting that same NaN later does not undo it, because NaN minus NaN is still NaN. So everything after the first gap is lost, even when the window has long since moved past it. The intended behaviour is to emit NaN only while the current window of `n` values holds a NaN, and real averages again after that.

I'll track how many NaNs are in the window next to the sum. A NaN entering the window bumps the count instead of touching `sum`. A NaN leaving the window lowers the count instead of being subtracted. The output is `sum / n` only when `i >= n - 1` and the count is zero.

I'm not averaging over the non-NaN values, because that would quietly change what the average means near gaps. I'm also not recomputing each window from scratch, because that costs O(n) per point.

The leading NaNs for the first `n - 1` points stay as they are. A test should feed a series with one NaN in the middle. It should check that exactly the `n` windows covering that index give NaN, and that the points before and after match plain averages.